The not-logged-in branch of OpenRecordCheckCallback refers to the toast helper by its fully qualified package path while the rest of the file uses imports. This is inconsistent and noisy. Tidy it so the class reads like the surrounding code, with behavior unchanged.

In the not-logged-in branch, OpenRecordCheckCallback launches the login page through ActivityLauncher.launchLogin(host). It then shows a toast by calling com.lanvarix.utils.library.ToastUtils.showShortToast with its full package path. Every other dependency in the file, such as JSON, JSONObject, Headers and VipOpenRecordActivity, comes in through an import. The inline qualified call sticks out and makes the line harder to scan. I'll add an import for com.lanvarix.utils.library.ToastUtils and call ToastUtils.showShortToast directly.

Nothing about runtime behavior changes. The same method gets the same host and the same empty message string, and the call stays after the login launch. I should check that no other ToastUtils is already imported or visible in this file, so the short name doesn't clash. The change is purely cosmetic, so no new test is needed beyond the file still compiling.